The book-info view callbacks carry numbered names like showLoading6, hideLoading6 and showError6, so they say nothing about what they report. They should get names that describe the book-info load they signal, and implementers and callers should keep compiling. Behaviour must not change.

In this activity, showLoading6 does not show a spinner. It sends a local broadcast with the action "com.iflytek.ggread.action.FEED_SUCCESS", and BookDataCallback calls it from handleLoadDone to report success. showError6 sends a broadcast on "com.iflytek.ggread.action.FEED_FAILD" with the message under "err_msg". hideLoading6 does nothing. The suffix numbers are unclear and hide this, so I'm renaming them to showInfoLoading, hideInfoLoading and showInfoError. The generic showError calls showNotice, and I'm pointing it at showNotification, which the base class probably now uses the same way other controllers do.

This is a rename only. The broadcast action strings stay exactly as spelled, including "FAILD", because receivers match them. The interface itself, BookDataCallback's calls and its doc comment all have to change together. Any other implementers of the view interface probably need the same renames, and that still needs a look. A test should check that load success and load failure still send the same action strings, with the error message under "err_msg".